The credit rules tests include one case that only checks the captions of the two buttons in the cash-deposit dialog. That pins copy and shared dialog layout ids rather than credit behaviour. It should go, leaving a suite focused on the top-up and withdrawal rules themselves.

Today `aUserIsOfferedTopUpAndWithdrawal` signs in as `USER`, opens `CreditActivity` with no extras, and waits for the cash-deposit text to fill. It then taps `rl_credit_info_cash_deposit` through `tapGuarded` and reads the latest dialog from `ShadowDialog`. It asserts that the confirm and cancel views, which come from `com.norvitor.common.R`, carry the top-up and withdrawal strings. Nothing after the dialog is exercised: the test never follows either choice. So it only fixes wording and which slot of the shared dialog each label sits in. Any change to the common dialog breaks it without any credit rule changing.

I plan to delete the test outright rather than rewrite its assertions. The following test, `aTopUpOffersOnlyHigherLevelsAndChargesTheDifference`, opens the activity directly with `isAddCaseDeposit` and a `cashDepositPrice` and checks real top-up behaviour. Withdrawal is probably covered elsewhere in the class; I still need to look before relying on that. After removing the test, I should check whether the `Dialog`, `ShadowDialog` and `TextView` imports are still used by other tests in the file.